When the unpaid carts list cannot reach the server, it silently shows an empty list, as if there were no unpaid carts. It should instead tell the user the network is unavailable, so staff don't mistake a connection problem for having no open bills.

Right now UnpaidViewModel's error branch sets cartResponse to a fresh ListCartResponse(), so any failure, network or otherwise, looks like a successful empty result. The fragment renders "no carts", and nothing tells the user anything went wrong. I want the error handler to call apiError(it) instead, so the failure goes through the view model's shared failure path rather than faking data.

UnpaidFragment then needs to observe viewModel.failed. It should stop the pull-to-refresh spinner, hide the paging progress bar and pass the error to handleFail, which probably shows the toast. A paging edge case needs care: if a later page fails, page has already been incremented. So when page > 1 I step it back and set loading so the next scroll asks for that page again. The test opens the dashboard, stops the server, taps the unpaid row, and waits for a toast whose text matches network_state_disconnect.